On the register screen, when the backend answers that the OTP could not be sent, nothing happens. The loading overlay stays up and the user gets no message. The screen should tell the user the OTP was not sent and clear the loading overlay, so they can try again.

RegisterActivity makes four similar network calls, and each handles its response in nested branches. The outer branch checks success and otherwise reads `message` from the JSON. Inside it there is an inner check that only has a positive branch. That branch navigates onward and then sets `loadingView` to `View.GONE`. When the inner condition is false, probably meaning the OTP send failed, no branch runs at all. The spinner is never hidden and no feedback appears, so the screen looks frozen.

The simplest fix is an `else` on each of the four inner checks. Each one calls `showSnackBarRed("OTP not sent")` and hides `loadingView`. That matches how the other branches already report errors and clear the overlay. I keep the message fixed rather than reading `message` from the JSON, because that field may not be present on this path. Pulling the four handlers into one shared function would be neater, but it is a larger change than this needs. The test should use a backend whose `sendOtp` returns a failed status, then assert that "OTP not sent" appears and that `loadingView` is `GONE`.